The meeting room time slot adapter logs its preselected-slot count through an unclear call on MediaSessionCompat, which has nothing to do with logging. The message should go through the project's own verbose logging helper, so the code reads honestly and no longer depends on media-session classes.

Right now, after preselecting the next free slot (availableSlots.getOrNull(it.slot + 1)?.setSelectedIfFree(true)), MeetingRoomTimeSlotsAdapter calls MediaSessionCompat.I0 with the adapter class and a string reporting how many slots are selected. The name I0 says nothing. The only reason android.support.v4.media.session.MediaSessionCompat is imported here is this call. Two other UI classes, WeekdayPicker and CustomHorizontalPicker, already use the same call shape for verbose logs, so I'll swap it for logVerbose from de.welderex.app.data.common. It takes the same class and message arguments, so the call site barely changes, and I can drop the media import.

A different logging approach, such as Timber directly, would split the convention used by the sibling classes, so I'll stay with logVerbose. The message text and the filter over isSelected stay the same. This is only logging, so no behaviour test is needed. A compile check that the import resolves is enough.